The expandable text view does not keep its collapsed line limit reliably. A limit set while the view is being built, for example from layout attributes, is replaced by the default of two lines. Text set after the user expands the view is shown fully expanded with no collapse. The configured limit should hold, default to two lines when none is given, and new text should start collapsed again.

Today mMaxLines has a field initializer of 2. Java runs field initializers only after the superclass constructor returns. If a max-lines value reaches this class during super construction, probably through a setMaxLines override that stores into mMaxLines, the initializer then overwrites it with 2. I drop the initializer so such a value survives. In the initialization method, after the MossProxy early return, I apply the default of 2 only when mMaxLines is still 0. A value of 0 therefore means "never set", which seems acceptable because a zero-line collapsed state is not useful here.

The second problem is in the text-building path. On JELLY_BEAN and later it reads getMaxLines(). After expanding, the super limit has been raised to Integer.MAX_VALUE, so the next text is treated as having no limit and is never collapsed. When getMaxLines() returns Integer.MAX_VALUE I fall back to mMaxLines and call super.setMaxLines with it, so the view and the field agree again. This also covers a plain TextView that never had a limit set. On older APIs the stored mMaxLines is used as before.

Tests should check three things: an XML maxLines survives construction, the default is 2 when no limit is given, and setting text after expanding comes back collapsed.